UrlUtils.FTPupload keeps its own full FTP session code: host parsing, login, binary mode, folder walking and store. FTPUtils already does this work, and the copies can drift apart. The upload should go through FTPUtils and still honour the caller's timeoutMs.

Today FTPUtils fixes its connect, default and data timeouts to a private constant of 10000 ms. FTPupload builds its own FTPClient so it can apply timeoutMs. If I route the upload through FTPUtils as it is, every call quietly gets the 10-second value. So FTPUtils needs a timeout it reads at connect() time and a caller can set. I make it a package-visible mTimeout field that defaults to 10000 ms, which keeps existing callers on the same timing. A constructor argument would force changes at every current construction site. A field set before connect() is the smaller step, since UrlUtils probably lives in the same package, though I still need to check that.

Edge cases: connect() reads mTimeout only when it opens the connection, so the value has to be set before that call, which FTPupload does. The old code also called setSoTimeout after connecting. I need to check whether FTPUtils covers that. A test should pin that a timeout set on the instance reaches the connect, default and data timeouts, and that an untouched instance still uses 10000 ms.